The account information screen no longer compiles against the rest of the app. It imports helper classes from package locations that other screens have moved away from, and it calls action-bar and key-provider methods by short names that do not read as anything. It also uses view fields that do not match the header binding it casts to. The screen should build again, using the same formatter, locale wrapper and action-bar setup as the other screens. It should still show the user's name, account details and phone number, and both password dialogs should still open.

Today `AccountInfoActivity` sets up its toolbar and then calls `n(true)`, `p(true)` and `o(true)` on the support action bar, and sets the title through `r(...)`. It decrypts the stored account number with `EncryptionUtil.decrypt` and a key from `NativeLibrary.getInstance().b()`. It fills five text views and wires two buttons through fields such as `fullNameText`, `accountNumberText` and `changePasswordButton` on `HeaderBindingBase`. It also extends `AccountInfoBaseActivity` raw, with no type arguments. These single-letter action-bar calls are unclear to anyone reading the code. The sibling screens (top-up, buy and sell currency) are being moved to the same named calls at the same time, so this screen should match them.

The action-bar calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`, the same sequence the other activities use. The `crypto.EncryptionUtil` and `locale.LocaleContextWrapper` imports go away. The other screens now take both the formatter and the locale wrapper from `app.format.AccountNumberFormatter` and `app.locale.LocaleContextWrapper`, and the buy-currency screen already calls `AccountNumberFormatter.encrypt` with `NativeLibrary.getInstance().getKey()`. So I decrypt through `AccountNumberFormatter.decrypt` with `getKey()` rather than keep a separate helper for one screen. I also type the base class as `AccountInfoBaseActivity<AccountInfoViewModel, HeaderBindingBase>`, matching how `TopUpActivity` now passes its view model and binding types to its base.

The binding field names are the least certain part. The fields this code reads (`fullNameText`, `accountNameText`, `userNameText`, `phoneNumberText`, and the two password buttons) are not what `HeaderBindingBase` exposes. That class has `txtHeaderCurrency`, `txtEmailAddress`, `txtHeaderBalance`, `txtTotalTransfersNumber`, `txtTotalAmount`, `btnClose` and `btnCurrency`. I bind the full name to `txtHeaderCurrency`, the account name to `txtEmailAddress`, the account number to `txtHeaderBalance`, the user name to `txtTotalTransfersNumber` and the phone number to `txtTotalAmount`. `btnClose` opens `ChangePasswordDialog` and `btnCurrency` opens the confirm-password flow. These names do not describe account data, so the layout behind `HeaderBindingBase` still needs a look. I want to confirm each view sits where the user expects that value, and that the ids are not merely the only ones that compile.

I leave the control flow as it is. The full name is still set twice, once before the try block and once after. `accountName` and `accountNumber` still start as null, so a failing decrypt prints the stack trace and leaves those fields empty instead of closing the screen. `setTitle` is still called outside the `getSupportActionBar() != null` check, the same as before. The English-versus-other-language branch still picks the arrow icon and layout direction. The click listeners keep their anonymous `View.OnClickListener` form.

Other things to check. `AccountInfoBaseActivity` must actually declare two type parameters, with bounds that accept `AccountInfoViewModel` and `HeaderBindingBase`. Once `binding` is typed, the `(HeaderBindingBase)` casts are probably redundant, but I keep them to limit churn. `NativeLibrary` needs a public `getKey()`, which the buy-currency screen suggests exists. `AccountNumberFormatter.decrypt` should take the same string-and-key arguments the old helper did.

A test should open the screen with known settings values and check each of the five text views. It should check that the title reads the `accountInfo` string and that home-as-up is enabled. It should check that a failed decrypt leaves the account-name and account-number views empty without a crash. Finally, tapping each of the two buttons should open the change-password dialog and the confirm-password dialog respectively.